The image-loader utility and the user-info request helper are each reached through several differently named entry points (`buildDisplayOptions`, `getDisplayImageOptions`, `createOptions`, `saveUserInfo`, `saveAccount` and others). Callers should use one agreed name per operation so the API is predictable and easier to maintain.

Today the welcome screen's auto-login stores the session through `UserInfoRequest.saveUserInfo` and `saveAccount`, then calls `preference.updateCurrentUser()`. The splash image options come from `ImageLoderConfigUtils.buildDisplayOptions`. Other screens build similar options, each passing its own placeholder, a `0` and an `ImageScaleType` argument, through `getDisplayOptions`, `createDisplayOptions`, `getDisplayImageOptions`, `getOptions` or `createOptions`. That spread is the problem. I am settling on `createScaledDisplayOptions` for the image options, and on `parseUserInfo` and `saveLoginInfo` for the session helpers. The registration screens' `savePassword` call becomes `saveSimpleUserInfo`. That name is unclear for something that only receives a password, so its body needs a look.

Every call site moves at once. That includes the registration activities, the fragments, the dialogs and `ScoreProductItemView`, and probably further files. The arguments stay untouched, so behaviour should not change. I have not confirmed that each old variant produced equivalent options, so the utility class needs checking. Order matters here. User info and credentials must still be saved before `updateCurrentUser` and before the guest check reads `UserInfo.getCurrentUser()`. A test should pin that down: after a successful login, the current user and stored account reflect the new session before navigation.